Several click handlers run a parameterized SELECT through `execSQL`, which is meant for statements that are not queries. On Android this probably fails at run time instead of doing the lookup. The SELECT should run as a real query, with nothing left open afterwards.

In `CleanupTask`, case 0 opens a fresh `TableDbHelper2`, gets a writable database and passes "SELECT * FROM xuxwkabhkwzlmfsvkco WHERE name = ?" with one bound name to `execSQL`. The `finally` then closes the database and the helper. The problem is that `execSQL` is documented for non-query statements. Handing it a SELECT probably raises an `SQLiteException` telling the caller to use `query` or `rawQuery`. The `finally` still cleans up, but the exception escapes the click.

I'll switch to `rawQuery` with the same `String[]` arguments and close the returned Cursor right away. A leaked Cursor is exactly what the "nothing stays open" comment warns against, so the cursor has to be closed too. I'll change that comment to say "query" instead of `execSQL`.

The `finally` ordering stays the same. Every other listener with this pattern needs the same edit, including `CacheClickListener`, `NavigationClickListener` and both `ActionClickListener8` classes.

A test should click case 0 and check two things:
- no exception escapes the click;
- the cursor, the database and the helper all end up closed, even when the query throws (for example, because the table is missing).